The test for InterstitialAdViewModel, and the view model itself, use a loaded interstitial class named F9 whose callback handle is a field called c. These names say nothing about what they hold, so the ad-display code is hard to read and to review. Give the ad class and its handle field meaningful names throughout, with no change in behaviour.

The view model casts the loaded ad to F9 and reads f9.c to get the AdCallbackHandle. If the handle is non-null, it attaches a DisplayCallbackAdapter wrapping the AdDisplayCallback. The test builds F9 instances directly, assigns one to ads.interstitialAd, or passes it through InterstitialAd.setTestAd. It then checks shownIn and fires displayCallback.callback.onAdDismissedFullScreenContent() to drive a reload. Nothing here is broken. The problem is that F9 and c are opaque names, and every reader has to work out what they are. I am renaming the class to InterstitialAdImpl and the field to handle, and I am not adding a wrapper or alias. An alias would leave two names for one thing, and the unclear one would live on.

The class declaration and the field probably live in another file that has to change along with these. Every import, cast and local variable has to follow, including f9, which becomes adImpl. The test only needs its import and its three constructions updated. Its assertions on shownIn, remainingAttempts and the reloaded ad stay the same, and it should keep passing unchanged, which shows the rename changed no behaviour. While I am doing this, I am also making comments elsewhere that mention R.d_2.V name updateChangedFlags, which is the function the code actually calls.